The big-picture notification in the Firebase messaging service configures its builder with bare numbers for defaults and priority, which makes their meaning unclear to readers. Replace these magic values with the named framework constants so the intent is readable, while keeping notification behaviour the same.

In the big-picture branch of MyFirebaseMessagingService, the builder gets its sound, text and timestamp, then calls setDefaults(-1), gets its large icon, and calls setPriority(0) before attaching a BigPictureStyle. Both literals carry meaning that a reader has to know by heart: -1 is the all-bits mask for Notification.DEFAULT_ALL (sound, vibrate and lights), and 0 is NotificationCompat.PRIORITY_DEFAULT. I swap in those named constants. Because they hold the same values, what the notification does is unchanged; only readability improves.

I'm not changing the priority or dropping the defaults here, since that would alter user-facing behaviour and is not the goal. The file needs an import for android.app.Notification if it doesn't already have one; NotificationCompat is clearly already imported. Other files get the same cleanup (Lottie repeat count, system service names, POSITION_NONE). A test can only confirm that the built notification's defaults and priority match what they were before.